The tab lookup in TabHelper.findItemByType still reads RemoteConfig through its old `config` property, and the config API is moving to an accessor call. Until the lookup is updated, it no longer fits the new API. It should pull tab1Item through tab4Item from the current remote config so that menu items can still find their tab entries by type.

Right now findItemByType reads `RemoteConfig.config?.appConfig?` four times, once each for tab1Item through tab4Item, and puts the results into a list of nullable SdkInfo. Other callers such as ChatTab are switching to `RemoteConfig.getConfig()` and dropping the `.instance` hop, so this helper has to follow. LoginMenuItem and PremiumMenuItem2 call it to decide isEnabled, which means a stale reference here would hit those menu entries.

I'm making the smallest change, swapping each property read for `RemoteConfig.getConfig()` and leaving the null-safe chain alone. A null config still gives null tabs, same as before. I could fetch the config once into a local variable, but I'll keep the four separate reads so the change stays a pure accessor swap. A test should check that a matching type returns its SdkInfo, and that a null config or no match returns null.